On the phone-number login screen, tapping the next button runs the mobile check, and when that check passes the login listener hears nothing new. The listener should be told again about the most recent error code and exception on every tap that passes, so the host can keep its error handling in step with what the user sees.

Right now the next button's click handler calls checkMobile() and ignores what it returns. The only way the loginListener learns anything from this fragment is through notifyLoginListener(errorType, exception). That method forwards onLoginError with buildLoginParams(), but only when canNotify() allows it, and its comment says it skips when the activity is gone, finishing, or not a listener. Nothing in the fragment keeps the last code and exception it reported, so a later tap that passes the check has nothing to send again.

I'll add two fields, lastNotifiedCode and lastNotifiedException, and set them at the top of notifyLoginListener before the canNotify() check, so they are recorded even when delivery is skipped. The click handler will call notifyLoginListener with those values when checkMobile() returns true. Sending through the same method keeps the canNotify() guard in one place, which is better than having the handler call loginListener directly.

One edge case: before any notification, the fields are still 0 and null. A passing tap would then send code 0 with a null exception, so I need to check that listeners accept that.

A test should cover three things. A passing tap sends the last recorded pair. A failing tap sends nothing new. The fields are updated even when canNotify() is false.